The litres-to-gallons factor 4.5461 is written as a bare number in several places: purchase summaries, reports, the dashboard fuel list and the stock list. It should live in one shared, named place, so that every screen converts the same way and a correction only has to be made once.

In PurchaseDAO, the purchase summary loop reads litres from column 1 of the cursor. It sets gallons on each SaleSummary by dividing that value by the literal 4.5461. The same literal turns up in ReportDAO, in FuelListDashboardAdapter and in RVSwipeAdapterForStockList. If one copy drifts or gets mistyped, purchase figures and stock figures disagree without any error. I'll add a named constant, LITERS_PER_GALLON, to POSUtil. That class is already imported by the adapters for doubleToString, so it is a natural home. I prefer a plain constant over a conversion helper method because every call site is just a single division.

For PurchaseDAO, the work is the POSUtil import plus swapping the literal in the gallons division. The litres, amount and supplier fields stay untouched. The constant must keep exactly the value 4.5461. A test should pin down that 45.461 litres gives 10.0 gallons, the example the existing comments already use. It should also check that a purchase summary's gallons equal its litres divided by POSUtil.LITERS_PER_GALLON.